Receiving in the service is broken. Every JSON field the receive path reads or writes uses an empty key. The check for a "key" message can never match, so each incoming connection is dropped at the handshake. The same applies to peer key material, the hello, file metadata (size, name, relative path), acks, file_done/file_ok and the final "done". The receiver needs to speak the same short-key protocol the sender uses, so transfers complete. Separately, the new UI layer needs a public action to start the service, next to the existing stop action.

Right now the inbound handler in WidropService reads the first line as JSON and calls optString("") on it, comparing the result to "key". No real message stores its type under an empty key, so the check fails and the socket is closed before anything else happens. The rest of the path has the same fault. The reply with our ephemeral public key puts both fields under "". That means the second put overwrites the first, and the peer gets a single field holding our key. The peer key is decoded from optString(""), the hello check looks at "", and the item fields are read with optLong("") and optString(""). Only the defaults "file" and name ever survive. The acks and done messages are built as an empty key with an empty value.

I need field names that match the sender side. I'm using "t" for the message type, "k" for the base64 key, and "s", "n" and "p" for an item's size, name and relative path. "i" carries the index in file_ok, and the acks become "ack" and "done". The sender presumably already writes these names, but I still need to check Sender's frames so both sides agree exactly. A mismatch in any one key silently stalls the transfer.

The alternative would be to change the protocol to longer descriptive keys. That would touch both ends, and it breaks compatibility with whatever peers already speak the short form. Fixing the receiver to match the existing names is smaller and keeps the wire format as it is.

For edge cases, optString("p", name) should still fall back to the file name when no relative path is sent. optString("n", "file") keeps "file" as the last resort. optLong("s") returns 0 when the size is absent, which leaves total unaffected. The non-files branch (link and similar) sends "ack" and then "done" without waiting. The final read before "done" in the files branch stays tolerant of errors, because the files are already saved by then. The file_done check throws with a message if the type is wrong, and that behaviour stays.

The other part is the new FileService object. It starts the service through an intent action, so WidropService needs a public ACTION_START constant beside ACTION_STOP. onStartCommand probably needs a look so that ACTION_START is handled and the service is not mistaken for a stop. For tests, I want a loopback round trip: a fake sender writes the "t"/"k" key frame, a hello and items with "s"/"n"/"p". The test then asserts that the receiver answers with a "k" key, sends "ack", returns "file_ok" with "i" equal to the index, and ends with "done", with the sizes and names it recorded matching.